The comments and page-info accessors on GraphQLTopLevelCommentsConnection, and the matching getters on the other connection models, are private. Code outside each class can't read a connection's items or its paging state. They should be callable from outside.

Right now getComments and getPageInfo in GraphQLTopLevelCommentsConnection are private. getComments reads slot 1 through getModelList and caches the result in the comments field. getPageInfo reads slot 2 with GraphQLPageInfo.defaultInstance as the fallback and returns null when the result is that shared default. Both do the right thing, but nothing outside the class can call them, so consumers can't get at comments or pagination. The sibling connection classes have the same private edges/actors/contacts/comments and page-info getters, and I'm opening those up the same way.

I'm making them public final and leaving the bodies alone. That means the slot indices, the caching and the null-for-default mapping stay as they are. Final keeps the exposed contract from being overridden. I considered adding separate public wrappers, but that would only duplicate these methods. The @Nullable on getPageInfo now matters for callers. Tests should check that an absent page info comes back as null and that the comment list comes back as read from slot 1.